In the maintenance appointment submit handler, the local variables that hold the split business-type values and their comma-joined result are named `zwfType` and `type1`. These names say nothing about what they hold, so the order-placing code is hard to read and review. They should be named for what they contain, and submission must behave exactly as it does now.

The submit path splits `type` with `IUtils.interceptnumericalValue(type, "  ")` into `zwfType`. It then loops and builds `type1`. When there is one element, `type1` is that element. Every element except the last gets a comma after it, and the last one is appended bare, so the result is a comma-separated string with no trailing comma. That string goes to `orderPlace` as the business-type argument. The names give no hint of any of this. Other activities are getting the same treatment: `s`, `arg0` and `mhjson` are becoming `path`, `position` and `json`. So I'll rename these to `types` and `joinedType` to match.

I'm keeping this a pure rename. The loop could be collapsed into a plain join, but that would change the code's shape in a change that should be behaviour-neutral, and the single-element and empty-array branches would then need fresh checking. Renaming leaves those branches as they are: an empty array still yields an empty string, and a single value still comes through unchanged. The only other place to update is the `orderPlace` call, which must pass `joinedType` where it passed `type1`. If there were a test, it would pin down that two or more types join as "a,b" and that one type passes through unchanged.